Several activities that launch the camera each carry their own copy of the logic that turns an output file into a Uri another app can write to: a FileProvider Uri from Android 7 on, a file Uri below that. These copies can drift apart, for example in the provider authority. The camera capture in each of these screens should keep working the same way, with that choice made in one shared place.

Right now getCamera in AnnouncementsDetailsActivity builds a File for notice.jpg in external storage. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N and then picks either FileProvider.getUriForFile with getPackageName() + ".fileprovider" or Uri.fromFile. NewMeetingActivity, GroupChatDetailActivity, MyInfoActivity, AnnouncementsActivity and SignComitctivity repeat the same ternary and the same authority string.

I'll put that choice behind one helper, FileUtils.getUriForOtherApp(context, file), and call it from every site. The alternative is to leave the copies inline, as the code does today, but that keeps the authority string in six places. Each caller still picks its own file name (notice.jpg, picture.jpg, group.jpg, hand.jpg, signin.jpg, picture + index), because onActivityResult reads those exact paths back. Only the Uri construction moves. The Build and FileProvider imports become unused in this file, and the FileUtils import is needed. In NewMeetingActivity, Build is probably still used elsewhere, so only FileProvider goes there. The helper must keep the same SDK threshold and authority so behaviour doesn't change. A test should check that it returns a content Uri under the ".fileprovider" authority from N upward and a file Uri below N.